Code that reads the logged-in user from the global user info list has to cast the first entry to UserInfo every time, for example when InviteActivity builds WeChat and moments share text from the invite code. These casts repeat across many activities and an adapter, and they hide type mistakes from the compiler. Callers should get a UserInfo straight from the list with no cast, and share text and other behaviour should stay the same.

In InviteActivity, the share text for WeChat friends and for moments is built the same way. The code calls getUserInfoList().get(0) on GlobalValueManager, casts the result to UserInfo, reads invite_code, and puts it in place of every '#' in the invite_description string. The cast is needed only because the list's element type is not known where it is used. The same cast shows up in GroupChatActivity, FeedbackActivity, GprsBindActivity, GroupDetailsActivity, ButlerDoctorChatActivity, InfoChangeActivity, ChatListActivity, MyAnswerLvAdapter and SearchQueryResults. SearchQueryResults also casts a request-map value to String.

The fix belongs at the source. The list, and probably the task's request map, should carry proper generic types so that every caller gets the right type. The other way would be to add a helper that returns the first user. But that adds a new name while leaving the untyped list in place, so other callers would still cast. With the element type declared, the cast in each caller can simply be dropped. In this file, UserInfo is then no longer referenced, so its import goes too. I still need to check that the declaration in GlobalValueManager, and whatever fills the list, actually use that element type. Otherwise the callers will not compile.

Runtime behaviour does not change. The same entry is read and the same field is used. An empty list still throws at get(0), as it does today. The compiler is the main check: the build must succeed with no casts left. A quick test should confirm that the share text still has each '#' replaced by the first user's invite code.